The view holders still inflate their rows with the temporary `inflate2` extension in `extensions.view`. Callers should use the plain `inflate` name, and the `2` suffix should go. One naming convention makes the extension easier to find, and the duplicate can then be removed.

Right now `PrintSummaryMessageViewHolder.create` inflates `R.layout.item_print_summary_message` through `parent.inflate2`, then calls `applyWidthMatchParentHeightWrapContent()` so the row spans the list width and wraps its text height. I'm settling the extension under the name `inflate` in `extensions.view`, so this call site switches its import and its call to `inflate`. Everything else stays as it is: the layout resource, the layout-params call applied after inflation, and the returned view holder. I'm renaming rather than keeping both names with an alias, because two names for one helper make it harder to find.

The other view holders that call `inflate2` need the same update, and the extension itself has to be renamed, or the code won't compile. I still need to check whether some other `inflate` is already in scope anywhere, since that could make calls ambiguous or resolve to the wrong function. I also need to confirm that the renamed function keeps the same `attachToRoot` default as the old one. A test should check that the inflated row is not attached to `parent` and ends up with match-parent width and wrap-content height.